The app cannot send mail that it writes itself, such as a report it builds with recipients, subject, custom headers and a plain or alternative body. Today only drafts that the user composes go out through the mail engine. Such app-built messages should be handed to the engine and sent from the user's account. The caller needs to learn whether the engine accepted the message, so a background task can report the outcome.

Today the controller has no way to take a message object built in code and send it. The only send path is the compose flow in InfraBridge: it begins a draft, sets recipients, subject and content on that draft, and then sends it. The new MessageFactory.Message holds from, to, subject, headers and a Body. So I reuse the engine's draft calls rather than building MIME myself. I begin a blank COMPOSE draft for the account's UUID, then copy the to-recipients with empty cc and bcc, the subject, and each header. Then I send. Because these calls wait on the engine, this has to be documented as off the main thread.

The engine takes a single text content, so a MultipartBody has to be reduced to one part. I take the last part, since in an alternative body that is the preferred one. Then I cast it to TextBody. Any other body type would fail at that cast, which is worth keeping in mind. If beginComposition returns null, I return early and leave sent false. The outcome goes into a small request object with a volatile flag, because it is read from another thread. The listener parameter isn't used yet. A test should check that headers, recipients and the chosen alternative part reach the engine, and that the flag is set only after the send.